Two LinkageCondition objects that equals() treats as the same can still produce different hash codes, for example when only their create time differs. A HashSet or HashMap then keeps both as separate keys. Equal conditions should always collapse into a single key, so hashCode has to agree with equals.

Right now hashCode folds the identity and content fields through getHashCode, and it also folds in getCreateTime(). According to the doc comment I'm writing, equals does not look at create time, and it reads a null id as "". That breaks the equals/hashCode contract in two ways. Two conditions that differ only in creation time compare equal but hash apart. A condition with a null linkageConditionId, linkageId, deviceId, authorizedId or conditionRelation would hash differently from one holding "" there, even though equals treats those two as the same.

I'll drop create time from the hash. I'll also normalise each of those nullable string fields to "" before hashing, matching how equals reads them. I'm not changing equals, because its behaviour is what callers depend on. The fields equals compares directly stay as they are. I should still check that every normalised field really is compared that way in equals. The test builds two conditions with the same ids and create times of 1000 and 2000. It asserts they are equal and that a HashSet of the two has size 1.